The ticket list screen has no way to get its view model from the app's view-model factory. Asking the factory for TicketListViewModel's switching id (40) does not produce one, so the ticket list cannot be shown through the normal screen setup. The factory should build a fully wired TicketListViewModel for that id, with the same shared services the other screens get: event bus, coroutine dispatchers, bridge client id and Fanscore auth. It should also get the ticket account, ticket event loading, ticket refresh, client config and bridge content use cases it needs to load and refresh a signed-in user's tickets.

The factory's switch has cases for the other view models, such as StatsListViewModel, and case 41 for UserSettingsViewModel, but nothing for id 40. A request for the ticket list's view model probably falls through to whatever the switch does for an unknown id. The view model's constructor takes a navigator EventBus, CoroutineDispatchers, a client key string, a FanscoreAuthProvider, a TicketUseCase, GetAllTicketEventsUseCase, RefreshAllTicketsUseCase, LoadClientConfigUseCase and a BridgeContentUseCase. So case 40 has to supply all nine, in that order.

The shared pieces come straight from the singleton component's providers, as in the neighbouring cases: mEventBusProvider, provideCoroutineDispatchersProvider and provideFanscoreAuthProvider, plus getBridgeClientId() for the client key. The use cases are not held by any provider, so I construct them here. For the TicketUseCase slot I pass a new TicketAccountUseCase built from dispatchers, Fanscore auth, the tickets data source and user prefs; I expect it satisfies TicketUseCase, but that needs confirming. GetAllTicketEventsUseCase gets the tickets data source, dispatchers and the application scope. RefreshAllTicketsUseCase gets the data source and dispatchers. LoadClientConfigUseCase gets only the data source. BridgeContentUseCase gets the bridge API, dispatchers and a trailing int of 1. I reach those providers through activityComponent.singletonComponent, which should be the same singleton component the other arguments use, but I want to check that. I also need to check that the imports for the cysanix use-case classes are present in the file. TicketAccountUseCase and TicketListViewModel need new imports.

I could add a scoped provider for each use case instead. But no other case does that, and this one-off switch keeps the change local. The cost is that every get() for id 40 rebuilds all five use cases along with the view model. That is worth recording in a comment, since this case allocates more than any other.

Alongside this, the view model is being reworked: its refresh job becomes refreshTicketsJob, and several members become internal so tests can reach them. A test should construct TicketListViewModel with proxy data sources: one that serves stored tickets and a null client config and fails any network call, and an offline bridge source. It should pin down that a signed-in user's tickets still load when sync fails, and that a missing content block comes back as null.